When merging PDFs, the source documents are deleted while their pages are still being gathered, before the merged document is saved. If that save fails, the originals are already gone. Source documents should be deleted only once the merged document is saved.

Right now the merge loop walks each selected PdfFile, reads its pages and their sizes into arrayImageFiles, and then calls deletePdfFile(one.id) straight away. Only after every source is handled is tmpPdfFile built and passed to saveOrUpdate. The comment beside the delete says only that the pages stay in memory. That is true, but it misses the risk: if saveOrUpdate(tmpPdfFile) returns false, the sources are gone and nothing takes their place. The later bSuccess check already guards repointing the pages, so the deletion belongs behind the same check.

I'll drop the in-loop delete and, inside the bSuccess branch after the pages are repointed to tmpPdfFile.id, loop over mArrayDatas and delete each source. I'll also update the comment to say deletion depends on the save succeeding. One open point is what deletePdfFile does with the image rows. If it removes ImageFile records by pdfId, running it after repointing should leave the merged pages alone, but I still need to check that it doesn't delete image files on disk or match pages by something other than pdfId. A test should force saveOrUpdate to fail and confirm the sources remain. On success, the merged document should own all the pages and the sources should be gone.